On the credits list, reaching the bottom keeps firing page requests after a load fails or once every item is already held, so the same requests repeat. Scrolling should only fetch more when the last page arrived and items remain, and the broadcast refresh should still reload.

Right now onLotteryRequestCompleted sets isLoading back to false on every response, before it even checks the response type or whether it succeeded. The footer is removed the same way and only added back when reached is below groupBuyResponse.total. So after a failed request, or after a page that brings the count up to the total, the flag is clear again and the list's bottom can probably start another request. That request fails again or returns nothing new, and the cycle repeats.

I'll stop clearing the flag unconditionally. In the successful case-39 branch, next to the currentPage calculation, I'll set isLoading to whether reached is at least the total. It stays true when everything is held and drops to false only when more remain. Any failure or other response type leaves it true because the load method set it. I also need to reword the comment there. The remaining question is whether the broadcast-triggered reload still works when isLoading is stuck true. I need to check that it calls the load directly or resets the flag first. Tests should cover three cases: a failed response keeps isLoading true, a page that completes the total keeps it true, and a partial page such as 27 of more items clears it.